In the city entity inside the schedule settings screen, the constructor parameter names are misleading and inconsistent. One is called dataRaw even though it holds a city name, and another is capitalised Longitude. Clean them up so the constructors read clearly and follow Java naming conventions, without changing behaviour.

CityEntity has two constructors. The single-argument one takes a parameter named dataRaw, sets countryId to "ID" and assigns dataRaw to cityName. Its doc comment says latitude, longitude and timezone stay null. The five-argument one takes a parameter named Longitude with a capital L and assigns it to this.longitude. The other parameters are already lower camel case. Both names hide what the values are: dataRaw is in fact a city name, and Longitude looks like a type or constant. Nothing is broken at runtime. This is purely about readability.

I'll rename dataRaw to cityName and Longitude to longitude. Once the parameter has the same name as the field, a plain assignment would just assign the parameter to itself and leave the field null. So the first constructor must assign with this.cityName, the same way the second constructor already qualifies its fields. Callers pass arguments by position, so no call site needs to change. There is no new logic to test. It is worth confirming that a city built from a name alone still ends up with that cityName and with countryId "ID".